The image-upload test in ChatJobsTest checks the uploaded picture by opening a real HTTP connection to the returned URL and expecting a 200. This ties a Robolectric unit test to live networking, so it is slow and flaky. The test should instead confirm that the upload actually produced a stored file for that URL. Separately, a card-click test builds a very noisy assertion message from the server inbox and the visible screen texts, which should be trimmed back to the card content. Unused imports should also be cleaned up.

Right now, after sending an image, the test reads the returned message's "text" field. It asserts that the URL starts with "http://" and ends with ".jpg", then casts new URL(url).openConnection() to HttpURLConnection and asserts that getResponseCode() is 200. That is a real network round trip inside a unit test. Whether it passes depends on the environment and on whatever is serving that address, not only on the upload logic.

The test already has Uploads on hand, and it can map a URL back to the file it stored. So I'll replace the connection check with assertNotNull(Uploads.file(url)). I keep the startsWith/endsWith assertion so the URL's shape is still pinned. The test still catches a URL that points at nothing, because Uploads.file would then probably return null. It just no longer needs a socket. I could stub HttpURLConnection through Robolectric instead, but that would only check the stub, not that the upload happened. Once this lands, HttpURLConnection and URL are unused. List and AdapterView look unused too, though I should confirm nothing else in the file still needs them before dropping them. I'll also regroup the widget imports.

In the card loop, the assertTrue message currently appends ChatServer.inbox(a.miyaid) and Screens.visibleTexts(chat) to the content. That looks like leftover debugging. Reducing the message to just content keeps failures readable. The waitFor condition itself stays the same.